When a user leaves the app from the main screen and later brings it back from the background, no app-open ad appears, even when the remote app-open parameters turn on showing one on resume and the session threshold has been reached. Only the splash path shows an app-open ad today. The remotely configured "show from background" behaviour should work on the main screen. It must not fire when the user only returns from another screen of the app, such as a full-screen ad that stayed started. This matters because the setting is meant to be controlled remotely.

The app already has remote app-open parameters with an "enable show on resume" switch and a session threshold, and AdManager can show an app-open ad. MainActivity never acts on that switch, though. The only place that knows whether the app is truly in the background is MyApplication's lifecycle callback, and it keeps its started-activities counter as a private field of an anonymous object. I want MainActivity's onRestart to show the ad when three things hold: no activity of the app stayed started meanwhile, the parameters enable showing on resume, and the session count from appUsageTrackerModule is at least the configured threshold. So I move the counter onto MyApplication and expose it through a getter. Going through onRestart, and not onResume, avoids firing on first launch and on configuration changes. Checking the counter means returning from a full-screen ad activity of ours does not count as coming back from the background. If the parameters are not loaded yet, it does nothing.

In the existing AppOpenAdsWrapperTest I add an end-to-end case. It sets the APP_OPEN_PARAMS defaults in FirebaseRemoteConfig with background showing enabled and a background session threshold of 1. It fills the manifest's test app-open unit in StandInAdServer and launches main twice through StartTest: the first launch gets past the consent, and the second lets the splash preload the ad. After pause and stop, no app-open ad should be showing. After restart, one should be. The splash threshold is set high so that the splash itself does not consume the ad.

One more fix is needed in that file. The activity field is built eagerly, and a started Activity would distort the counter for the new test. I make it lazy so it only starts in the tests that use it.